The job detail screen uses the vague local name "lt" for two different inflated views. One is the tag chip built from item_job_tag. The other is the signed-up avatar built from item_job_sign. The shared terse name makes the two loops hard to tell apart when reading or changing them. I'd like each of these locals to say what it holds. This matches a wider cleanup of cryptic variable names across the app's screens and dialogs. Behaviour must not change: tags and avatars render exactly as before.

In the detail activity, two loops each inflate a layout into a local named `lt`. The first loop splits the tags and inflates `item_job_tag` with a null parent. It sets the text of `txt_tag` and adds the view to `line_tag`. The second loop walks the records from `baomingStr` and inflates `item_job_sign`. It gives each view 40dp-square `RelativeLayout.LayoutParams` with a left margin of `i * 20` dp. It loads `headimgurl` through Glide into `img_job_sign` unless the activity is being destroyed, then adds the view to `binding.baomingLayout`. The name `lt` says nothing about either view, and reusing it in both places makes the two easy to confuse.

I'll rename the first to `tagView` and the second to `signView`. Each name follows the layout it comes from, so readers can match the variable to its XML. I'm keeping this to a pure rename. I could also change the null-parent inflation or the silent catch around the avatar loop, but those would alter behaviour, and this change is only about readability. Every use inside each loop body has to be renamed together: `findViewById`, `setLayoutParams` and `addView`. Both are block-scoped locals, so nothing outside the loops refers to them. Related renames are going into other classes in the same pass, such as `tags` in FavoriteActivity and JobFragment and `parts` in SignTipDialog.

There is no logic to test beyond what already exists. A check that the file compiles, plus a visual look at the job detail page, should confirm the result. Tags should still show one chip per comma-separated entry, and avatars should still overlap by half at 20dp steps.